The search screen's first-setup callback does not set up the screen. Today it only shows a dialog for a module declaration and never registers the search view model. When the search screen resolves its view model, the binding is probably missing. Starting the search screen should load the module that provides SearchViewModel, so that the screen can get it.

SearchStartAction.invoke reads ModuleHolder.MODULE into a local variable and never uses it. It then calls DialogManager.show(false, ModuleDeclaration.DECLARATION) and returns Unit. SearchActivity feeds this callback into its deferredInit lazy, which is meant as the screen's first setup. Nothing in the callback registers SearchViewModel with Koin, yet the activity's viewModelLazy goes on to resolve it. ModuleDeclaration already builds per-screen module bodies by index: level15 covers home and level11 the recycle bin. The clean fix is to give the search screen its own index in the same way. That is level6, whose case 6 declares SearchViewModel as a factory through DefinitionFactories.searchViewModel.

The callback then becomes loadKoinModules(module(false, ModuleDeclaration.level6)), following the existing module-per-screen pattern. Putting the binding in some global module would also work, but it breaks that pattern. The unused ModuleHolder read and the dialog call go away. The activity also changes, to new listener and observer types such as UiActionHandler kind 21. I still need to check that deferredInit's value is forced before viewModelLazy is first read. A test should open SearchActivity and confirm that getViewModel() resolves without error.